The PIR settings screen does not line up with the other device settings screens. After a successful write it pushes the new property state to the hosting StreamAct or SplicingAct through differently named calls and a different variable. It also gets the app context through Utils.a() for the shared-device tip. The other settings fragments are being moved onto one activity entry point and the standard Utils.getApp() accessor. The PIR fragment should match them, so that the cached device properties and live view stay in sync after a PIR or switch change.

There are two places in this fragment that report a successful write back to the host activity: the seek-bar handler and the switch write path. Today both call setPropertyData(data) followed by onPropertyUpdated(data) on either StreamAct or SplicingAct. Most of the sibling fragments do this with their own names. The system fragment uses onPropertyDataChanged, the AOV PIR fragment uses updatePropertyData, and the SD fragment already calls applyPropertyData. They are all converging on setPropertyData plus applyPropertyData, both fed the fragment's propertyData. If this fragment keeps onPropertyUpdated, it probably stops compiling or refreshes the wrong state once the activities settle on one method. The non-host check also calls Utils.a() to fetch the tip string, while other code such as the AOV PIR fragment uses Utils.getApp().

I'll switch both non-host branches to Utils.getApp().getString(R.string.device_share_setting_tips) and leave the toast and revert behaviour as they are. In both success blocks I'll call setPropertyData(propertyData) and then applyPropertyData(propertyData) on StreamAct and SplicingAct. I'm not adding a shared helper or a common interface, because the sibling fragments keep the same instanceof-and-cast shape. Staying with that keeps this fragment consistent with them.

Before passing propertyData I need to check that it is in scope at both call sites and already holds the device's updated state at that point. If only the local data has the fresh values, the activity would be handed stale state. StreamAct and SplicingAct both need to expose applyPropertyData, and the remaining fragments not covered here probably need the same treatment. A test should confirm that after a successful PIR write the host activity receives the updated object through both calls. It should also confirm that a non-host user still sees the tip, has the seek bar or switch restored, and that no request is sent.